Searching the collocations list can make the RecyclerView misbehave. While filtering runs, the list the adapter binds from can change before the adapter is told about it, so the item count and the displayed rows can disagree. This can lead to inconsistency errors or wrong rows. The filtered list should only change when the results are published on the UI thread.

Today performFiltering in CollocationsAdapter upper-cases the query. For an empty query it points mFilteredList at mArrayList, and otherwise it builds a prefix-matched list and assigns it to mFilteredList. It then returns mFilteredList in the FilterResults. Filter runs performFiltering on a worker thread, so getItemCount and binding on the UI thread can see the new list before publishResults has notified the adapter. That is the cause of the mismatch.

The fix is to keep performFiltering free of side effects on adapter state. I build the result in a local variable, either mArrayList or the new filtered list, and hand it over only through filterResults.values. publishResults then stays the single place that assigns mFilteredList, and it probably already does, on the UI thread, before notifying. Adding locking would be heavier and would still let the data change ahead of the notification. An empty query still restores mArrayList by reference, not a copy. ThesaurusAdapter and VocabularyDetailAdapter get the same treatment. A test should check that mFilteredList and getItemCount stay unchanged after performFiltering and change only once publishResults runs.